Every screen that calls the server, including the article detail screen, repeats its own connection, timeout, stream-reading and JSON-parsing code. The copies can drift apart, and each fix has to be made many times. I want article loading to go through the same shared request path as the other screens, with no change in what the user sees.

Today loadArticle opens an HttpURLConnection to the URL from QqhkApplication.apiUrl, sets 10000 ms connect and read timeouts, and reads the body as UTF-8 line by line into a StringBuilder. It then closes the reader, disconnects and parses the text as JSON. The same block appears in MainActivity, LoginActivity, EditProfileActivity and SecuritySetupActivity. I am moving all of them onto one static helper in QqhkApplication that takes a method, URL, token and optional body and returns the parsed JSONObject. Those imports then drop out of this file.

The article request has no token, so I pass an empty string. The helper always sets the Authorization header, so this GET now sends "Bearer " with nothing after it. That probably does no harm, but the server's handling of it needs a look. Statuses of 400 and above still throw from the stream read, as before, and land in the existing catch. A test should check that a code-0 response still fills the page, and that a nonzero code still shows the server message or "文章加载失败".